The income, expense and petty-cash tab fragments can crash when a network response arrives after the user has left the screen. The success and error callbacks build a Toast from the fragment's activity, and by then there may be no activity. Late responses should not crash the app.

In PettyCashAllFragement, onResponseSuccess parses the result into a pettyCashmodel and then calls Toast.makeText(getActivity(), ...). onResponseError does the same with R.string.invalidPassword. If the fragment has been detached when the callback fires, getActivity() returns null and the toast call can fail. The sibling fragments have the identical pattern: the Today and Weekly petty-cash fragments, the income All/Today/Weekly fragments, and the expense Today/Weekly fragments. All of them need the same fix, and the remaining expense fragment probably needs a look too.

I'll wrap each toast in a getActivity() != null check and leave everything else as it is. That includes the parsing, the AppLog calls and the totals logic that follows. I considered cancelling the request on detach, but that needs to be handled in the request layer. A plain guard is local and consistent across all the fragments.

One edge remains. Code later in these callbacks that touches views or the context may still misbehave after detach, and that is worth checking. A test should deliver a success and an error callback to a detached fragment and assert that neither throws.